The keyboard-visibility listener in ZhWebView uses an oddly named local, `__dm__`, for the display metrics. That name is hard to read and out of step with ordinary Java naming. The local should get a plain, descriptive name, and the listener should behave exactly as it does today.

In `onGlobalLayout`, the listener reads the visible display frame of `rootView`. It computes `heightDiff` as the root height minus the frame's bottom. It then compares that against `density * keyboardSizeHeight` from the display metrics, held in a local called `__dm__`. If the difference is at least that threshold, it calls `window.__changeKeyboardState__(true)` through `loadUrl`; otherwise it passes false. The double-underscore name reads like a placeholder, and why it was chosen is unclear. I'll rename it `displayMetrics` and update the single place it is used. The comparison, the threshold and the JavaScript calls all stay the same.

This is a naming-only cleanup, in line with other spots I'm tidying: a gzip read buffer in `Utils` and the `SALE_PAYMENT` local in `ZhPoyntAutomation`. The name `__changeKeyboardState__` belongs to the JavaScript side, so I leave it as it is. No test is needed beyond confirming it compiles and the keyboard true/false signalling still flips at the same threshold.